The sort helpers here keep private copies of quicksort for several key/value pairings: strings with int values, int keys with int values, int keys with objects, and float keys with int values. Shared sort routines elsewhere in the project do the same work. The file-table lookup in `sumModelCounts` and in several other classes also still uses the older direct lookup rather than the shared cached accessor. I want every public sort entry point, and every recursive step, to use the single shared implementation for its pairing, and every one of these lookups to use the common cached path. That way fixes and behaviour live in one place.

Today each public entry point here starts at 0 and `length - 1` and calls a local recursive quicksort. `sortIntsWithObjects` and `sortIntsWithObjectsAlt` call `quickSortIntsWithObjects`. `sortStringsIndexed` and `sortStringsIndexedAlt` call `quickSortStringsIndexed`. `sortStringsIndexedB` calls `quickSortStringsIndexedRange`. The partitioning bodies of the string, int-pair and float-keyed routines then call themselves on the two halves on either side of the pivot slot. So the same algorithm exists twice for these pairings: once here and once in the shared sort routines. Any fix has to be made twice, and the two copies can drift apart.

I want one implementation per pairing. The simplest and least risky step is to point the entry points at the shared routine for that key/value shape. In the local partition bodies I only swap the two recursive calls. The partitioning code stays as it is. After one local partition pass, each half goes to the shared routine. Because every delegated call passes the same arrays and the same `lower`/`upper` bounds, the ranges sorted do not change. Each shared routine takes one extra trailing argument, a byte or an int. Its meaning is unclear to me. I pass it the way those routines expect, and I should check that none of the values I pick changes how the sort behaves. In the float case both halves get the same value. I could delete the local helpers outright instead, but other callers may still use them, so for now I only redirect and leave removal for later.

Two different local string routines, `quickSortStringsIndexed` and `quickSortStringsIndexedRange`, now collapse onto one shared string/int routine. I need to confirm the two compared strings the same way: ordering, null handling and ties. If they differ, `sortStringsIndexedB` could produce a different order. The same check applies to the int/object, int/int and float/int pairings. In each case the shared routine should order keys exactly as the local one did and move the value array in step with the keys.

For edge cases, an empty array gives `upper` = -1 with `lower` = 0. The shared routines must treat `lower >= upper` as nothing to do, just as the local ones presumably do. I also want to check single-element arrays, all-equal keys and already-sorted input, since a poor pivot there could deepen recursion. Float keys need a look for NaN and -0.0 ordering.

The lookup change is separate but has the same aim. `sumModelCounts` currently calls `FileTable.findInstance(typeId, cached)`. It should go through `PathWalker.getCachedEntry` with the same id and flag. The same replacement is needed in `ByteBuffer2.resetEntries`, `ConfigKind.countMatching` and `UrlFetchTask.getCachedValue`, plus any other caller I find. Every call site passes the same trailing short, 494. The null check after the lookup stays, so a missing table still returns 0. I need to confirm the cached accessor returns null in the same cases the old lookup did.

Tests should sort parallel arrays for each pairing and check that keys come out ordered and each value still sits beside its original key. They should cover empty, single-element, duplicate-heavy and reverse-sorted input. `sortStringsIndexed`, `sortStringsIndexedAlt` and `sortStringsIndexedB` should give identical results on the same input. For `sumModelCounts`, a test should check that an unknown id still yields 0 and that a known id gives the same count with `cached` set and unset.